The licence-type screen still depends on the old, scattered base and utility packages for its base activity, status bar, navigation, region configuration and login check. The rest of the app is moving to one shared set of these, so this screen drifts from its siblings. Its page changes also use the plain transition, while neighbouring licence screens slide in and out. This screen should use the same shared foundations as the other licence screens: the same login check, the same current-region lookup when starting an application, and the same slide transition when opening the list and when going back.

This activity extends a BaseActivity from app.common.base.activity. It pulls StatusBarUtils and ActivityNavigator from the same older tree, and takes login state from AccountUtils and the current region from ConfigManager.getCurrent(). Tapping a type item builds a bundle with "License_type" and "License_type_title" and opens LicenseOtherListActivity through ActivityNavigator.startActivity. goApply sends logged-in users to LicenseApplyNavigator.startApply with the type and region code, and shows LicenseGuideDialog to everyone else. goBack calls closePage(). The sibling screens (LicenseAllTypeActivity, LicenseOtherListActivity, PartyActivity, HomeMoreActivity) are moving to app.base.BaseActivity, app.navigation.ActivityNavigator, app.statusbar.StatusBarUtils, app.config.AppSettings and app.certificate.AppUtil. This one has to follow, or it ends up with a different base class and a different transition style.

I'll keep each swap one-to-one so the logic doesn't move. AccountUtils.isLoggedIn becomes AppUtil.isLoggedIn. ConfigManager.getCurrent().getCode() becomes AppSettings.getCurrentProvince().getCode(). startActivity becomes startSlideActivity with the same bundle and the same false flag. closePage() becomes the base class's no-argument startSlideActivity(), which is what the siblings now call from goBack. The name reads oddly for a back action. It is probably the new base's slide-out close, but I still need to check that in app.base.BaseActivity. I'm not adding a local helper, because the point is to match the shared base rather than wrap it. The presenter, view, listener and dialog imports stay in their current packages.

One edge case: PartyActivity null-checks the province and falls back to a default. This screen calls getCurrentProvince().getCode() with no such check, so I should confirm that AppSettings always has a province once the user reaches this screen. Other callers of closePage, ConfigManager and AccountUtils in files I'm not touching still need a look. A test should check three things: a logged-in apply passes the type plus the code from getCurrentProvince(), a logged-out apply shows the guide dialog, and the list launch carries both extras.